The closet command's no-permission reply is a fixed red "You do not have permission!" string that server owners cannot change. The message should come from the plugin's configuration, so owners can word or translate it to suit their server like the plugin's other settings.

In ClosetCmds, when the sender lacks open.closet, onCommand sends a string built inline from ChatColor.RED and a fixed English sentence, then returns true. Nothing reads config.yml there, so an owner who wants different wording has to edit the code. I am moving configurable values into a Config holder in the MC package. Main calls Config.load(this) after copyDefaults and saveConfig, and only then registers ClosetPage1 and ClosetPage2. So when a player runs /closet, Config.noperm should already hold the configured text, and the command can send that field directly. Reading getConfig() in every command would instead scatter key names and color translation across classes.

The new imports also need to point at the MC package, where ClosetPage1 and Config now live. Edge cases are probably handled inside Config.load. If the key is missing or empty, noperm should fall back to a sensible default rather than null. Color codes written with & probably need translating. A test should check that a player without open.closet gets the configured text and that the command still returns true.